On the map sign-in screen, tapping sign-in before a location fix arrives sends a sign-in request with no position, because the coordinates and address are still empty. Sign-in should do nothing until a fix exists, so no check-in is ever recorded without a location.

In MaplocationsActivity, locations, endLat and endLongt stay null until LocationUtils reports an address and a fix. The tv_signin click handler only checks ifcansign before calling presenter.signin with pk_workshop, locations, endLongt, endLat and signins. A user who taps early therefore passes nulls through. Depending on how the presenter handles them, this probably either sends an empty sign-in or fails on unboxing the Double values. The field comment even says that whatever the fields hold at click time is what gets sent.

I'll guard on endLat being non-null alongside ifcansign. A fix sets both coordinates together, so checking one is enough. I won't require locations as well: an address may lag behind or be missing while the position is valid, and the change is about having a position. I'll update the field comment and the inline comment to match. A test should tap sign-in before any fix and verify nothing is sent. It should then feed a mocked location and confirm the request carries those coordinates.